The peer observer types the signaling callback as a project-local Action1 from function.Action1. Other callers now use Kotlin's standard function interfaces for callbacks. The observer should use the same callback type, so that sending ICE candidates to the remote peer keeps compiling and working.

When a local ICE candidate is gathered, PeerObserver reads this.peer.signaling and invokes it with a P2PSignal built from the candidate's sdp. The local variable is declared as Action1, imported from function.Action1. The same callback types are being replaced with kotlin.jvm.functions.Function1 in the data channel observer and the order screen lambdas. This class should follow them rather than keep the project-local Action1. I need to check that the signaling field on the peer class is declared as Function1 too; otherwise the assignment fails. The behavior stays the same: the candidate is checked for null, sdp is read and checked, and the signal is invoked right away.

The smallest fix is to change the import and the local type, and leave the logic alone. Function2 is already imported from kotlin.jvm.functions, so nothing else needs to move. The peer's signaling field and anything that sets it probably change along with this. A test should show that a gathered candidate still yields exactly one "ice" signal carrying that candidate's sdp.